In mode 0x0B, the seconds value on Line2 is supposed to appear as two digits. Today a "0" is prepended to every value from 0 to 60, so 5 shows as "05" but 45 shows as "045" and 60 as "060". Seconds values of ten or more need to display normally, as two digits.

When recMode is 0x0B and lineIndex is 1, the formatting routine returns String.format("0%d", datain1mm) for any datain1mm from 0 through 60. A literal zero is glued onto the number no matter how many digits it has, so "05" comes out right but "045" and "060" do not. The intent, one digit padded and two digits left alone, is really zero-padding to a width of two. "%02d" does exactly that. It needs no extra branch, unlike something such as checking datain1mm < 10 before adding the "0".

I keep the 0 to 60 range check and its fall-through for out-of-range values unchanged, and the lineIndex 2 "SEC" label stays as it is. I also reword the comment so it says two-digit display rather than a prepended "0". A test should check that 0 gives "00", 5 gives "05", 10 gives "10" and 60 gives "60". Values of -1 and 61 should still skip this branch.